The navigation destinations, StatsDestination among them, build their argument lists with an unclear camera-utility helper named K. Each also exposes its route through a property that no longer fits the RouteProvider contract. Destinations should declare arguments with the standard Navigation API and supply their route the way RouteProvider now expects, so they compile and navigate correctly.

StatsDestination exposes route as an overridden property whose getter builds "stats" plus the eventId query string. Its companion builds arguments through K, imported from androidx.camera.core.impl.utils, with a BottomNavLambda(9). K has nothing to do with navigation, and its name explains nothing. The real API is navArgument from androidx.navigation, which expects a NavArgumentBuilder.() -> Unit, so BottomNavLambda(9) has to be cast to that type. That is an unchecked cast, which I mark with @Suppress("UNCHECKED_CAST"). RouteProvider now wants getRoute() as a function, so the override changes shape too. The body still builds the same string, so the route and routePattern stay as they are.

The same fix applies to EditParlay, DocsContentBottomSheet, ConvertFanCash, AccountRootStep, PageSwitcher and FilterContent, and probably to more files. Where a route is fixed at construction, I keep it in a private val and return it from getRoute(). A test should check that getRoute() for eventId "123" still matches routePattern with the placeholder filled in. It should also check that arguments holds a single argument named eventId.